Every drawing and selection tool in the graphical panel carries its own copy of the same drag-to-pan and mouse-wheel zoom code. The copies have drifted in formatting and are easy to let diverge in behaviour, so a fix to panning or zooming has to be repeated in each tool. The envelope definition tool should pan and zoom exactly like the other tools, from one shared behaviour, without any visible change for the user.

In EnvelopeDefinitionTool, processMouseDragged starts lastDragPoint from the initial component point when it is null. It then asks the main frame's graphical panel to translate by the component-space delta divided by the zoom factor, and finally stores the current point. processMouseWheelMoved zooms in by 1.1 raised to the negated rotation, centred on the cursor, when the rotation is negative. Otherwise it zooms out by the inverse, centred on the middle of the paint zone. AbstractSoilLayerAffectationTool, PolygonActivationTool, GeometryCreationTool and probably other tools repeat this logic almost word for word.

I am moving both behaviours into a static helper class in the tool package and calling it from each tool. The pan state is the only awkward part. It lives in each tool's own lastDragPoint field, which processMouseDropped probably clears. So the helper takes the previous point and returns the new one, and the tool keeps owning its state. I prefer this to a shared base class, because these tools already implement Tool or extend different bases, such as AbstractSoilLayerAffectationTool. The zoom helper needs only the ToolContext. Once the calls are replaced, the Dimension import is unused here and should go.

The behaviour must match exactly. The first drag event must measure from the initial point, the translation must be divided by the zoom factor, and the anchors must be unchanged: cursor for zoom-in and panel centre for zoom-out. A rotation of zero falls into the zoom-out branch with a factor of 1, which does nothing. A test should check that two drags in a row accumulate their deltas and that a null starting point uses the initial point. It should also check the scale factor and the centre for both signs of rotation.